The upgrade window's ring links, effect types 73 (dark) and 74 (light), get no setup when created, so they do not run as they should. Each should slide its two ends from the ring slots into the ring's centre and end exactly when they meet there.

The setup switch in EffectView has cases for 70 and for 75 and 78, but nothing for 73 or 74, so those links are never given a speed or a lifetime. The link's ends sit one ring radius apart both across and down, and mode2, the ring position, probably decides which ends move. The update code should already slide them by scale pixels per tick. I give the link its own init method rather than reusing initFlight. A flight lands at a target when its head goes out, but a link needs a fixed run that ends at the centre.

I set scale to 4 and take the tick count from the horizontal gap divided by scale. The vertical gap is the same radius, so one axis is enough. A gap that is not a multiple of 4 would truncate and stop short of the centre. This is probably fine for the ring's radii, but I should check them. In EffectSetupTest, a type 73 link from (100,20) to (140,60) should last 10 ticks and finish with both ends at 100,60. The test's header comment also needs to list 73 to 79.